Tapping the favourite button on a recipe's detail screen goes through the auth repository's favourite-toggle call. That call doesn't fit how the recipes layer now keeps per-recipe preferences. Favouriting should be written as a single atomic preference edit for the current recipe, so it is stored consistently with the rest of the detail screen's saved state.

Right now `toggleFavorite` launches on `viewModelScope` and calls `authRepository.toggleFavoriteRecipe(recipeId)`. The recipes package already has an extension on `RecipeDetailViewModel`, `saveRecipeDetailPrefs`, that runs `AddFavoriteAction` for `recipeId` inside one DataStore edit, reached through `authRepository.context.dataStore`. I'll route the toggle through that helper. The alternative is to keep adding favourite logic to `AuthRepository`, but then there would be two write paths for the same preference.

The extension lives in a different file, so it can't see a `private` property. `authRepository` therefore needs to become `internal`, the same visibility `repo` already has, and the file needs an import for `app.ui.recipes.saveRecipeDetailPrefs`. One thing needs a look: `AddFavoriteAction` is named "add". The old call said "toggle", so I'm not sure a second tap un-favourites. A test should check that tapping favourite writes the expected preference for `recipeId`. It should also pin down what happens when the user taps again.